The SdkSettings accessors have names that say nothing about what they return. Device name, product name and the library package name are read through getApiKey, getUserAgent and getProxy. This misleads readers and invites misuse. The interface should use descriptive names, and EventProcessor's callers should read them as such.

In EventProcessor, deviceIndustrialName comes from libBuildConfig.getApiKey() and deviceProductName from getUserAgent(). In DeviceInfo those two return the build device and the build product. findBatch takes libraryPackageName from getProxy(), which returns the SDK package name. findBatch then substring-matches that name against the event's stack trace. The values are correct. The names are not: someone reading getApiKey here would think a credential goes into the event. SdkSettings is being renamed so each method describes what it returns. Here that means switching to getBuildDevice, getBuildProduct and getSdkPackageName.

This is a pure rename, so the data produced must not change. The rename has to happen all at once across the interface, DeviceInfo and every caller. That includes Kotlin property-style accesses such as versionCode and region, because the interface is Java. Comments that mention the old names need updating too. A test should pin that rawData still carries the device and product strings. It should also confirm that the stack-trace match in findBatch still uses the SDK package name.